The post-editing presenter no longer matches the current posts repository and post builder API, so it fails to build. It needs to work with them again so the editor can still tell whether a post has content and still fetch link previews.

Today the presenter reads `postBuilder.isEmpty` to get the third flag it passes to `viewState.updateAdvanced`. It also fetches link previews through `postsUseCase.postsRepository.getLinkPreview(url)`. The sibling presenters now go through `postsUseCase.repository` and its renamed calls, such as `loadPostBySlug`, `loadPosts` and `publishPost`. So this presenter is probably the one still on the old names. I switch the preview lookup to `repository.resolveLink(url)` and keep the try/catch that turns any failure into a null `Link`, so the view sees no change in behaviour.

For emptiness I check whether `getNonEmptyBlocks()` comes back empty, instead of keeping a separate flag on the builder. The edge case I need to check is a draft holding only blank text blocks. If `getNonEmptyBlocks` filters those out, the draft now counts as empty, and I have to confirm that matches what `isEmpty` meant before.

A test should pin down four things. The flag is true with no blocks and with only blank blocks. It is false once real content exists. `loadLinkPreview` returns null when `resolveLink` throws.